When the splash screen finishes loading company data and opens the main screen, the manager server is set only from the last used URL. If no URL was ever used, the server is left empty. It should fall back to the hub server the same way startup does, so the main screen has a valid server.

In this path of SplashActivity, I save the theme code, apply the global colour, then read "enterplorer_last_url" from mCNSP and pass it straight to HttpMethods.getInstance().initManagerServer. The comment even says the hub fallback used in onCreate is not applied here. So when the last URL is empty, for example on a first run or after it was cleared, the manager server is set to an empty string. Requests from MainActivity then have no usable base.

The smallest fix is to repeat the onCreate rule locally. If the last URL is empty according to TextUtils.isEmpty, read "sp_enterplorer_hub_get_server" instead, and update the comment to match. I could pull the rule into a shared helper, but it is only two reads, so an inline check is enough. I still need to confirm that onCreate's fallback really uses the same key and the same emptiness test. If both values are empty, the server still ends up empty, as it does today. A test should seed only the hub key and check that initManagerServer gets that value. It should also check that a non-empty last URL still takes precedence.